On the product details screen, tapping the sale section does not open it; it appears to fail instead of expanding to show the sale details, while the other sections work. Users need to see a product's sales figures there, so the section should open normally.

In ProductDetails, onCreate looks up the section header icons (description, vendor, category) with findViewById, but im_sp_icon is never assigned. The click handler for round_sale probably updates that icon when the section expands, so it would use a null field and fail before tv_sale_details becomes visible. The fix is to look up im_sp_icon alongside the other icons with findViewById(R.id.im_sp_icon). That matches the existing pattern. Adding a null check in the handler would hide the missing lookup and leave the icon stuck in the wrong state. I still need to check that the layout really has im_sp_icon and that the handler uses it the way the other sections use theirs.

The test in ProductsJobsTest follows the app's real path. It adds a product named "Green tea" with SKU "TEA-1", saves it, confirms the dialog, and taps the first row in the products list. On ProductDetails it clicks round_sale and asserts that tv_sale_details reads "4". That checks both that the click completes and that the section is filled with the value this fixture leads to.